The method on AdManager that swaps between the primary and fallback servers is named toggleAdUnit. It flips baseUrl together with serverKey and has nothing to do with ad units, which misleads readers of the load-failure retry code. It should be named after what it actually does.

AdManager.toggleAdUnit checks whether AppConfig.baseUrl equals AppConfig.apiUrl. Based on that, it moves baseUrl and serverKey to the other server pair, and two calls in a row restore the starting pair. The callers are CategoryLoadCallback, LatestLoadListener and CategoryLoadListener. Each one calls it through adHelper after a failed load and then retries once. The comments in CategoryLoadCallback and LatestLoadListener say the "ad unit" is toggled, and the CategoryLoadListener class doc says the same. The name is simply wrong. Renaming it to toggleServer describes the behaviour without touching the logic. Keeping the old name as a delegating alias would only preserve the confusion, so every call site moves to the new name and each mention of the ad unit is reworded.

The test keeps all of its scenarios and changes only the method name. Starting at apiUrl, one call gives "http://b O" and a second gives "http://a N". If baseUrl is something unrelated, such as "http://other", a call falls back to the primary pair. The test should still pin down that the server and its key always move together. The files not listed here probably contain more calls or mentions of toggleAdUnit that still need a search.